The settings screen starts its remote immobiliser data fetch through an opaque call, `d0.Y(...)`, with positional nulls, zeros and a magic `3`. Nobody can tell from reading it what coroutine builder is used or what its defaults mean. It should read as an ordinary, idiomatic coroutine launch on the view model's scope, with the same behaviour.

When the device is connected, the fragment takes the view model, calls `showProgress()` on its navigator, then calls `d0.Y` with `w.W(settingsViewModel)`, `null`, `0`, a `FetchRemoteImmobiliserDataCoroutine(settingsViewModel, null)` and `3`. This probably maps onto a launch on the view model's scope with default context and start, and the trailing `3` is probably a defaults bitmask, but the shape hides that. I'll import `kotlinx.coroutines.launch` in place of `d0` and call `launch` on `w.W(settingsViewModel)`. The block constructs `FetchRemoteImmobiliserDataCoroutine(settingsViewModel)` and calls `run()`. I'm not keeping a direct `d0.Y` call with named arguments, because the standard builder says the same thing more clearly.

This only works if the coroutine classes are reshaped as well. `FetchRemoteImmobiliserDataCoroutine` needs a one-argument constructor and a suspending `run()`. `GetAccountStatusInformationCoroutine` in the account settings fragment gets the same treatment. Other callers of these classes or of `d0.Y` still need a look. A test should check that when connected, `showProgress()` fires and the fetch runs on the view model's scope exactly once, and that nothing starts when disconnected.